The trends screen's week and 30-day tab clicks are logged through the older analytics event call, not the one the rest of the app is moving to. They should go through the current event-hit tracking so these clicks show up consistently with other screens' analytics.

Today, selecting a tab in TrendsFragment switches on tab?.position. Position 0 reports "time_period_week_select" through analyticsHelper.trackEvent, sets selectedTab to 0 and passes TimePeriod.WEEK to trendsViewModel. Position 1 does the same for "time_period_30_days_select" and TimePeriod.MONTH. Any other position is ignored. The problem is only the tracking method. The analytics helper probably now offers trackEventHit as the intended entry point, and other call sites across the project are being moved with it. The location permission view model is also being pointed at different track properties.

I keep the arguments exactly as they are: the screen name, the "trends_v2" category, the "click" action and both labels. That way reporting continuity depends only on the method switch. A test should check that each tab position fires trackEventHit with those exact arguments, that trackEvent is no longer called, and that a null or out-of-range position triggers neither tracking nor a time-period change.